When the server can't be reached, favouriting or unfavouriting a file misbehaves. Favouriting throws the network error straight at the caller instead of returning a failure result. Unfavouriting runs in the background, and the same error there is uncaught and can bring the whole app down. Both should fail quietly: favouriting should return a Failure, and unfavouriting should simply stop without crashing.

In FavoriteRepository, favoriteMedia calls userCollection.favoriteFile outside the try block. Only errors from saveFavoriteMedia become SMHResult.Failure, so a connection error propagates to the caller even though the method returns SMHResult<Long>. In the unfavourite path, unFavoriteFiles is called inside a launched coroutine with no guard. A thrown exception there is uncaught, and on Android that most likely ends the process. Local records are cleared only after the remote call returns, so leaving them in place on failure is already the right behaviour. The only problem is the crash.

I'll wrap favoriteFile in its own try and return Failure(e) from the catch. That way nothing is written locally when the remote call fails. For unfavouriting, I'll catch around unFavoriteFiles and return@launch, which skips clearFavorites. I'm choosing this over a CoroutineExceptionHandler on the scope because it keeps the skip-local-clear decision local and obvious. The existing comments need updating to match.

The test shuts the mock server down and asserts that favoriteMedia returns a Failure. For unFavoriteMedia, it temporarily installs a default uncaught-exception handler, waits, and asserts that nothing was collected. It restores the original handler in a finally block.